The repository check that gates automatic downloads has a name that no longer matches what it answers about the subscription. Rename it throughout so callers such as the download manager read accurately. Download behaviour and the user-facing messages should stay as they are.

Right now, when an entry is automatic, the download manager calls `app.xtreamRepository.hasFreeConnection(session)`. If that returns false, it throws an `AppException` saying a free connection on the subscription could not be confirmed. Afterwards it calls `coroutineContext.ensureActive()` and checks that `app.currentSession` is still the same session, because the call may take time. The repository method is probably being renamed to `isAccountActive`. I am renaming it rather than keeping the old name as a thin alias, so the project does not end up with two names for one check.

At this call site I only swap the method name and update the two comments that mention it. The guard keeps `entry.automatic` first, so non-automatic downloads still skip the check. The exception text stays the same, and so does the rechecking afterwards. Other callers, and any repository fakes in tests, probably need the same rename.

A test should pin down three things:
- An automatic entry whose check returns false throws the existing message.
- A non-automatic entry never calls the check.
- Cancellation and a session change after the check are still detected.